The learning category screen's movie and series grid no longer builds, because the card adapter's click callback does not give the handler a value typed as a series item. Tapping a movie or series card there must open its detail screen again, without changing how the YouTube category behaves.

In `LearningCategoryLoader`, the YouTube category gets a `CatalogAdapter`, and every other category gets a `SeriesCardAdapter2`. That adapter's click lambda passes `item` straight to `activity.openDetail`. `openDetail` expects a `SeriesItem`. The adapter's callback parameter is probably now typed more broadly, so the compiler sees a mismatch and the lambda no longer compiles. I could widen `openDetail`, but it is built around `SeriesItem`. The shared `BrowseHeroActivity.openDetail` and `PosterAdapter.onItemClick` are typed that way too. So I keep the fix at this call site and cast the lambda argument to `com.pellanor.app.models.SeriesItem` before calling `openDetail`.

The cast should hold because `displayItems` comes from `activity.toSeriesItem`. I still need to confirm that `toSeriesItem` returns `SeriesItem` and that the adapter only reports items it was given. If anything else ever reached the callback, the hard `as` cast would throw on tap instead of failing quietly. I prefer that to `as?`, which would hide a real bug. Other callers of `SeriesCardAdapter2` probably need the same fix, and they still need a look. The `@JvmStatic` and `@JvmField` additions elsewhere probably serve callers outside Kotlin. A test should tap a card in a movie or series category and check that the right detail screen opens with that item's id.